The smart-tag video annotation shows no video: the thumbnail container is never attached to the view. Playback can also trigger more than once per page, and every layout pass tears down and re-adds the video view. The video should appear, start once per page, and stay stable through layout passes.

In the setup code, the thumbnail background is put on videoView and a Runnable is posted to layout. But layout itself is never added to this AnnotView, so nothing inside it is ever attached or drawn. I'll add it with addView(layout, params) right after the background is set.

In onLayout, removeView and addView act on this view, not on layout, which is videoView's real parent. That probably detaches and re-parents the video outside the container. The fix is to call layout.removeView and layout.addView instead. That reshuffle also runs on every layout pass, even when nothing moved, and re-adding a child asks for another layout, so it can loop. I'll guard it with changed so it only runs when the bounds change. In the branch that saves the played state with setPreperences, the loop keeps going after a match. I'll add a break there so the first match ends the search and playback is recorded once.

A test should check three things: the container is attached, a layout pass with unchanged bounds does not re-add videoView, and a resize keeps videoView inside layout.